The RSS item cache no longer lines up with the shared classes it depends on. The feed-URL key in the app settings class, the observer-type field on the network notification object, and the database read accessor have all been renamed or reorganised, so this class breaks the build together with the promotion views and the web-view network observer. Separately, the feed URL is written with one database method but read back with a different one, so a saved feed URL may not come back after restart. The cache should build again, react to network reconnects, and round-trip its feed URL.

RSSItemCache takes its feed key from SLIM.newsRssUrl in three places: load(), saveFeedUrl() and getFeedUrl(). Its network observer tests info.observerType against NETWORK_CONNECTION_OBSERVER. The shared code now exposes the key as SLIM.FEED_RSS_PATH and the field as type. PromotionView, PromotionHeaderView and NetworkObserver need the same field rename. I change the references in step and import the nested ObserverNotificationInfo types explicitly, as those other classes do. The alternative of keeping old aliases in SLIM or ObserverNotificationInfo would leave two names for one value. A plain rename at each use is clearer.

The persistence fix matters more. saveFeedUrl() stores the value with database.saveRssLastModified(key, feedUrl), but getFeedUrl() reads it with database.getRssFeedUrl(key). The comment claims they share a key, but nothing makes sure the two accessors share storage. I switch the read to getRssLastModified with the same FEED_RSS_PATH key, so read and write use one matching pair. The method name is odd for a URL, but pairing the calls is what keeps the round-trip correct. Whether the database class should get a clearer name still needs a look. getFeedUrl() still caches the first read and reset() does not clear it, so a stale null is only re-read while feedUrl stays null.

The observer still casts arg1 unconditionally and keeps its notifyType conditions unchanged. Any sender must still pass an ObserverNotificationInfo. load() still ignores calls while loading is set. A test should save a URL, clear the static feedUrl (or start a fresh process) and confirm getFeedUrl() returns the same string. It should also send a NETWORK_CONNECTION_OBSERVER notification with NETWORK_CONNECTED and check that the reload path runs.